Across the USB, serial, Ethernet and Bluetooth connection classes, every `CustomException` is thrown with a bare numeric code such as 2L, 3L, 4L, 6L or 8L. The USB class also defines its own `UNSUPPORTED_ERROR_CODE` as a literal 7. Readers have to guess what each number means, and a wrong digit would go unnoticed. I want each thrown code to be a named, shared meaning defined alongside the exception, such as "printer not connected" or "communication error". The numeric values callers receive must not change, because applications already compare `GetErrorCode()` results against them.

Today the USB connection class throws `CustomException` with literal longs throughout. It uses 3L when `usbConnection` is null and 4L when a bulk write stalls past `RETRY_COUNT` or fails outright. It also uses 4L when a control read for `STATUS_QUERY_A` or `STATUS_QUERY_B` returns null or empty, and when a printer-id exchange throws. It uses 2L for a read length outside 1 to 1024, 6L for a null `UsbDevice` in `connectUsb`, and 3L with "Connection Error" as the fallback in the connect catch block. `UNSUPPORTED_ERROR_CODE` is a public int set to 7, and the catch block compares `GetErrorCode()` against it so that particular failure is rethrown unchanged rather than collapsed into the generic connection error. The serial, Ethernet and Bluetooth classes follow the same pattern, and Bluetooth adds 8L for a missing or disabled adapter.

The problem is readability and consistency, not behaviour. Nothing in these files says what 4 means except a few comments ("error 4", "code 4"). The same meaning is spelled as a raw number in four classes, so nothing ties them together. I want one set of names on the exception class itself, so every transport refers to the same definition.

I am deliberately not introducing per-class constants or an enum. A per-class constant like the existing `UNSUPPORTED_ERROR_CODE` just moves the magic number around. An enum would change the constructor and `GetErrorCode()` signatures, which callers depend on. Named numeric constants on `CustomException` keep the existing constructors. `UNSUPPORTED_ERROR_CODE` stays public for anyone already using it, but is defined in terms of the shared constant. Its value must remain 7, and since it is an int, the shared constants probably need to be int too, because a long constant cannot be assigned to it implicitly. Passing an int to the long-taking constructor widens without trouble. The mapping I am using is 2 for wrong parameter value, 3 for printer not connected, 4 for printer communication error, 6 for device not supported, 7 for device not recognized, and 8 for init communication error. The name for 7 does not match "unsupported", which is a little confusing next to 6. I keep the existing field name anyway rather than rename public API.

Edge cases are mostly about not shifting meaning. The connect catch must still rethrow a `CustomException` whose code equals `UNSUPPORTED_ERROR_CODE` and wrap everything else as not-connected. The "Connection Error" and "Invalid readSize. It must be between 1-1024" messages stay as they are. The comments that mention "code 4" and "error 4" remain accurate only if the communication-error constant really is 4, so that value must be checked.

The same replacement has to be made in the serial, Ethernet and Bluetooth classes, and anywhere else in the project that throws or compares these codes. That includes printer-level API classes that may test `GetErrorCode()` against literals, which still need a look. The constants themselves have to exist on `CustomException` with the exact values above.

A test should pin each named constant to its numeric value: 2, 3, 4, 6, 7 and 8. It should also assert that `UNSUPPORTED_ERROR_CODE` is still 7. Behavioural checks would confirm that calling a USB status or id method with no connection yields code 3, and that `connectUsb` with a null device yields code 6. A further check would confirm that an out-of-range read length in `sendAndReceive` yields code 2 on each transport.